Several cart and checkout screens misbehave in ways the tests do not catch. When the cart is reopened with an item already at its quantity limit, the plus and minus buttons should look right: plus greyed, minus active. Rotating the cart while the checkout sheet is open should leave a working sheet. Without location permission, a new delivery address should save the point the customer dragged the map to. The membership-card select screen, opened with no address, should show an empty delivery form. Wish-list and product-variant storage calls should give back every database instance they open.

The cart tests already drive the quantity buttons: tapping add nine times leaves the row at "QTY  8", so the limit holds. They only check the screen that did the tapping, though. The icon state is probably set only from the click handlers. A cart opened fresh with a line already at 8 could then show a black plus and a grey minus, the wrong way round. I want to reopen the cart through icCart while the first one is still alive. On the new screen I will read back the resource ids Robolectric records on the ImageViews imgAdd and imgMinus, expecting ic_add_grey and ic_remove_black. Checking the text alone would miss this.

WishListController and ProductVariantController probably open a Realm on each call and do not always close it, above all on failure paths. A count from Realm.getLocalInstanceCount on the default configuration, taken before and after, catches that without depending on internals. The test should go through every public entry point: both addNewProductWishList overloads, getWishListItemById, getAllItems, deleteWishListByProductID, both deleteItemByProductID forms, and a second delete of an item that is already gone, so that the error path runs too. For variants, I will load one from JSON through Gson, call add, then isOptionAvailable with "M", then clear. A leak anywhere will show up as a changed count.

For rotation, the delivery checkout test should build ShoppingCartActivity through an ActivityController using the intent of the cart it already makes. It then opens the checkout sheet, calls recreate, idles, and taps containerDelivery on whatever sheet() now returns. The next activity must be started from the recreated cart. If the old sheet still points at the destroyed activity, nextStarted on the new one finds nothing. The same recreate pattern is worth using for the promotion detail and products tab in the other test classes, so that the rotation cases are covered the same way everywhere.

The add-address flow currently seems to need a location fix. With no permission granted, the saved address probably has no coordinates, or stale ones. I want the map's camera centre to be the saved point. In the test I reach the MapFragment by R.id.mapView, call getMapAsync, and move the camera to 11.57, 104.92 at zoom 15 before saving. Then I split address2 from the last saved customer address on ", " and compare both numbers within 1e-6. This depends on the address2 format staying "lat, lng", which the fix has to keep. The store-list test likewise drops its permission grant, since only the my-location layer needs one.

The membership-card select screen, started with no address, probably reads a null address and either crashes or shows the wrong form. The edge-case test already ends with a cart and no selection. From there I can call SelectMemberShipCardForPurchaseActivity.startActivity and check that tvTitleSubCollection reads the delivery_address string.

New imports follow from all this: ImageView, the Realm classes, WishList, ProductVariant, the map classes, ArrayList and Collections. The production fixes themselves, meaning closing Realms in finally blocks, refreshing icons on bind, rebinding the sheet after recreation, taking the camera target when saving, and null-guarding the select screen, still need a careful look in each class.